When the server answers a login with an error status and sends no body, the progress dialog stays on screen and the user is left stuck. The progress should end on every outcome of a login request, including an error reply with an empty body, just as it already does when the server cannot be reached. A test should guard this.

The login tests already cover the case where the server is stopped and can't be reached: the app shows the toast "The server can't be reached". They don't cover a server that is up but answers with an error status and no body. The login callback probably reads the error body to build a message, and with no body that path fails or returns early before it hides the progress dialog, so the dialog keeps showing. The fix belongs in the login request handling, which still needs a look. Whatever the error path does with the message, hiding the progress has to happen first or unconditionally, not only after a body has been parsed. A null check on the body alone would leave other failure paths open.

To pin this down, I extend the existing test after the unreachable case. I start a bare HttpServer on the host and port parsed from the base_url string, so it stands where the app's server would be. Its handler sends status 500 with a length of -1, which means no body, and then closes the exchange. Then I log in again, take the latest dialog from ShadowDialog, and await until it is no longer showing. Waiting on the dialog, not on a toast, tests exactly the behaviour that is broken.